On a reflection step, tapping "Speichern" saves the thought and empties the field, but the text field probably keeps focus and the keyboard stays up. Saving here should work the same way as the app's other submit flow: store the thought for the step, clear the draft, and let go of focus. The screen must stay open, because the field belongs to the step's screen.

Right now ReflectionsScreen gives the "Speichern" button its own inline lambda. The lambda clears draftState and launches SaveReflectionEntity on container.scope, using the trimmed text captured as `typed` during composition. It never touches the focus manager, which is probably why the keyboard and field focus stay active after a save. The app already has a submit action, SearchSubmitAction, which takes a focus manager, the container, a keep-open flag, the draft state and the step. I want to use that action here instead of adding focus handling to this one lambda, so the reflection save shares the same behaviour as the other submit path. I read the focus manager from the composer's local (C0.u0_2.g) and pass keepOpen as true, because nothing should close after a save. The action should save a ReflectionEntity through SaveReflectionEntity, but I still need to confirm that in the action's code, along with exactly how it trims and clears the draft.

The enabled condition stays `!typed.isEmpty()`, so a blank or whitespace-only entry still cannot be submitted. The action gets draftState itself, so it probably reads the text when the button is clicked rather than when the screen was composed. I also update the doc comment. A test should check that one save stores exactly one trimmed entity for the step, empties the field, clears focus, and leaves the screen in place.